Code outside FlipWidgetConfigBottomSheet cannot get at the sheet's current widgets model, cannot ask it to show the widget container or the edit-widget tab, and cannot trigger widget removal. This blocks other classes, such as tests or callers in other packages, from driving and inspecting the sheet's widget editing flow. Expose these operations so they are reachable from outside.

At present FlipWidgetConfigBottomSheet already has small static helpers that forward to instance methods, such as one that calls bindWidgetData and callRemoveWidget, which calls removeWidget(index). callRemoveWidget has package-private visibility, though, so only classes in the same package can use it. The sheet's widgetsModel field and its showWidgetContainer(WidgetsModel) and showEditWidgetTabContainer methods have no such entry point at all. Callers elsewhere therefore cannot read the model or switch the sheet between its container views.

I will follow the existing pattern instead of widening the visibility of the instance members themselves. I make callRemoveWidget public and add public static forwarders for reading widgetsModel, showing the widget container with a given model, and showing the edit tab. This leaves the internals private and keeps the outside surface narrow. The model can be null before it is bound, so the getter returns it as is, and callers must allow for that. A test should check that each forwarder reaches the right instance method: removal by index, the model getter returning the sheet's current field, and each show call switching to the matching container.